Several classes, including the image helper, spell out the full package path whenever they read the server URL settings from `ServerConfig`. This makes the URL-building lines long and hard to scan. The code should refer to it by its short name, and what it loads or requests must not change.

In `ImageUtil`, the network-display helper builds the address as `com.rensafen.constants.ServerConfig.XSH_HOST_NAME_URL + "/" + uri`. It passes that to `displayImageRoundeNetWork` when `optionsState` has more than one element, and to `displayImageNetWork` otherwise. The fully qualified name appears twice in a few lines and hides the actual logic. The same pattern shows up where `HttpUtil`, `ApkSuperior` and `ProductDetailed` prefix paths with `XSH_APP_URL` or `XSH_HOST_NAME_URL`, so I'll tidy those the same way.

I'll use a plain class import rather than a static import of the constants. `ServerConfig.` at each use keeps it clear where the prefix comes from. I also won't pull the repeated host-plus-slash concatenation into a helper; that would be a behaviour-adjacent change beyond a cleanup. I still need to check that no other class named `ServerConfig` is already imported in these files, since that would clash. The strings built must stay byte-for-byte the same, including the `"/"` separator and the order of the rounded and plain branches. No new test is needed for this part; the existing suites should keep passing.